The taxi car-selection list item binding does not expose several views that the screen code now needs, so callers cannot reach them. There is no handle for the coupon bubble, the surge-price section and its fee text, the car-notice section and its text, the fee-info section, the divider line, or the car type and car description texts. Callers also expect alternate names for the car icon, the expected operating fee text and the payment text. The binding should expose all of these, with the existing fields and constructor still working, so the selection screen can drive those views.

Right now the car-select item binding takes every view it knows about through one long constructor and copies each argument into a matching public field, such as ivCarIcon, tvExpectOperateFee, tvPayment and tvTotalFee, all under the root ConstraintLayout. Anything the layout holds beyond those parameters cannot be reached through the binding. The code driving the car-selection item uses names the binding does not declare, so it cannot use the binding as it stands. That is the gap I need to close.

The requests fall into two groups. Some are new names for views the binding already holds: carIcon is the same view as ivCarIcon, expectOperateFeeText is tvExpectOperateFee, and paymentText is tvPayment. For these I add a field and assign it from the same constructor argument, so both names point at one instance and existing callers keep working. The others are views the constructor never receives: layoutCouponBubble, layoutSurgePrice, layoutCarNotice, layoutFeeInfo, ivLine, tvSurgePriceFee, carNoticeText, carTypeText and carDescriptionText.

For the second group, the obvious route the code suggests is to add more constructor parameters and pass them in from bind. I don't want that. The constructor already takes many same-typed CheckBox, ImageView and TextView arguments, and adding more means touching bind and any other call site, where a swapped pair would still compile. Instead I look each view up from rootView with ViewBindings.findChildViewById at the end of the constructor. That leaves the signature and bind alone, and the sibling bindings changing alongside this one use the same pattern. Some ids are taken from R.id, so the class needs an import of the app's R. Others, such as layoutSurgePrice, ivLine, tvCarType and tvCarDescription, come from ViewIds. Each of these ids still needs a check that it exists where I reference it.

Field names do not always match ids. carNoticeText resolves R.id.tvCarNoticeText, carTypeText resolves ViewIds.tvCarType, and carDescriptionText resolves ViewIds.tvCarDescription. I'll keep that mapping exact, because a wrong id of the right view type would quietly bind the wrong view.

The main edge case is absence. If the inflated layout has no view with one of these ids, the lookup returns null. For that reason I leave the new lookup fields without @NonNull, like the existing constructor-fed fields, and callers should probably null-check them. The lookup also depends on the view being a child of rootView, so I should confirm the ids sit inside this item's tree and not in some other layout. A type mismatch would only fail at runtime when the result is assigned, so the declared types (ConstraintLayout for the layout* fields, ImageView for ivLine, TextView for the texts) have to match the layout.

A test should inflate the real item layout and bind it, then check three things. First, carIcon, expectOperateFeeText and paymentText are the very same instances as ivCarIcon, tvExpectOperateFee and tvPayment. Second, each looked-up field is non-null and has the expected class when the layout contains that id. Third, binding a root that lacks some of those ids still constructs and leaves only those fields null. I should also compile the calling screen code against the binding to confirm every name it uses now resolves.